On TV, following an offers destination opens the offers screen on its own, outside the subscription host, so tapping subscribe there starts no purchase. The destination should open the subscription host, with the offers screen as its first child, so purchases run as they do elsewhere. The shared subscription-flow runner also needs to work against the current premium subscription view model for this to function.

Today the TV destination factory builds a DefaultPremiumOffersFragment with RequestedOffers arguments, and its own comment admits that subscribe clicks from it start nothing. I'm switching it to TvPremiumSubscriptionFragment, passing InitialRequestedOffers, the Offers initial screen and the two origins. That host relies on RunSubscriptionFlow, which still speaks an older vocabulary: Theme.Update, Navigation.Offers and Navigation.Confirmation, a navigation channel, and viewModel.initializeSubscriptionFlowUseCase, theme and createErrorNavigation. PremiumSubscriptionViewModel keeps the use case private under another name, holds state in a private _state, and its dialog mapping, toDisplayDialog, is private.

Rather than restructure the runner, I'm moving it onto State.Content (with extra.v4Theme), Effect.GotoSubscriptionFlowStart, Effect.GotoConfirmation and effectChannel. On the view model I'm exposing the use case under the name the runner uses, adding an internal theme getter that returns the mutable _state (the public state is read-only), and adding createErrorNavigation, which casts the error to Throwable? and reuses toDisplayDialog, so a non-Throwable error goes through the null branch. Cancellation is still rethrown by the runner. The callback becomes nullable, so initialize probably needs to accept that. Whether effectChannel is reachable from the runner still needs a look. Tests should pin that a successful run sets Content and sends the start effect, that a failure sends the error dialog, and that the offers destination builds the host with these arguments.